In WeeklySchedule, a few local variables have names that mislead readers. The loop that parses the grade list calls each entry a "category", and the flag for "today lies outside the computed week" is named just "b". Rename them so the code says what it means, with no change in behavior.

The loop over "GradeList" builds a Group for each JSON object, calls parseJson with appContext, and adds it to grades. The local is named category, which was probably copied from some other parsing loop and suggests the wrong kind of data. Further down, a boolean is computed from fromDate, toDate and checkDate, and a comment says it is true when today falls outside the week. Its name, b, carries none of that meaning, so the if that reads it is opaque. I'll rename the first to grade and the second to outsideWeek.

Both are plain local renames inside their own scopes, so no callers or other files are affected. I'm deliberately leaving the comparison expression alone. The conditions like fromDate >= checkDate && fromDate != checkDate are clumsy, but simplifying them belongs in a separate, tested change. No new test is needed. Existing schedule and grade parsing behavior should stay identical.